Every caller in this class gets its cross-module implementation by calling `getLogger()` on the `CommunicationManager` singleton and then asking it to `create(FSCommonApiGen.class)`. The object is not used for logging at all; it builds API implementations. Anyone reading or extending these callers is pointed toward the logging subsystem. The same misleading call appears in several other caller classes. I'd like the lookup to go through an accessor whose name says it produces API implementations, with no change in behaviour. That includes the per-call lookup and the null fallbacks.

Every static method in `NetdiskFileUiCaller` follows one pattern. It first checks `interceptable` and may return early with the intercepted value. Otherwise it obtains an `FSCommonApiGen` through `CommunicationManager.getInstance().getLogger().create(FSCommonApiGen.class)`, calls the matching method if the result is non-null, and falls through to a default if it is null. The comment in `clearFileManagerNotification` notes that the object is looked up on every call, not cached. The thing `getLogger()` returns is clearly a factory for API implementations; nothing in these methods logs anything.

So the problem is the name. A reader who sees `getLogger().create(...)` will reasonably think logging is involved. Someone might also try to use that object for logging, or wire a real logger into it. The same call shape appears in `TransferServiceFactory` with `FDCreateObjectApiGen`, in `FileManagerCaller`, in `CookieUtils` with `CookieUtilsProviderGen`, and in `SamsungCloudMigrateCaller` with `MSamsungCloudMigrateApiGen`. The misnaming is project-wide, not local to this file.

I plan to call an accessor named for its role, `getApiFactory()`, and keep `create(Class)` as it is. I could instead cache the created `FSCommonApiGen` in a static field to avoid repeating the chain in every method. I'm rejecting that because the comments in this file, `TransferServiceFactory` and `FileManagerCaller` make a point of the per-call lookup. In `TransferServiceFactory` and `FileManagerCaller` they note that a later call may reach an implementation an earlier one did not. Caching would change that, and this task is only about naming. I also won't introduce a shared helper across the caller classes. Each one is self-contained, and a helper would widen the change beyond a rename.

The edge cases stay exactly as they are. The interceptable early returns (`invokeL`, `invokeLI`, `invokeV`, `invokeCommon`, `invokeLL` with their numeric ids) sit before the lookup and must stay in place. The null check on the created object and each method's fallback after it are untouched. That covers the boolean-returning methods, `getFileManagerHelperLimit` returning an int, the helper and listener getters, and `showFileManagerHelperFailedMsg` returning a String. The void methods such as `initDiffDelayTimer` and `showFileManagerSuccess` still silently do nothing when no implementation is registered.

Other code has to move with this. `CommunicationManager` needs to expose the accessor under the new name, probably as a rename of `getLogger()`. Every caller needs updating: the files listed above, and probably more that use the same pattern. I still need to check whether anything calls `getLogger()` for genuine logging. If something does, the old method shouldn't simply disappear, and those callers need separate handling. I should also search for reflective or string-based references to the old name, and for any subclass or mock that overrides it.

For tests, I want to pin down three things. First, with an `FSCommonApiGen` registered, each caller delegates to it with its arguments unchanged. For example, `clearFileManagerNotification` should pass context, nid, type and progress through, and `showFileManagerOngoingNotify` should pass all six values. Second, with nothing registered, the methods return their existing defaults and the void ones do not throw. Third, registering an implementation after a first call is picked up by the next call, which keeps the per-call lookup honest. The same checks are worth repeating for at least one other caller class, such as `TransferServiceFactory`, so the accessor rename is exercised outside this file.